The guard options the room shows (the guardian tiers a viewer can open or upgrade) do not hold the values the server actually sends. The advanced privileges come as numeric ids and the expiry is a numeric time, but the model stores them as text. The values then probably fail to parse, or arrive in a form callers have to convert by hand. Each guard option should carry its privileges as numbers and its expiry as a number. The advance flag, privilege list and guardian type should also be readable directly by the code that builds the guard panel.

Today GuardOption, nested in GuardOptionsEntity, keeps isAdvance, advancePrivileges and guardianType as private fields behind getters and setters. It types advancePrivileges as a List of String and expire_time as a String. I believe the payload carries integer privilege ids and a numeric expiry. If so, the parser probably either rejects the list or hands back strings that every caller must turn into numbers before comparing them with privilege constants or doing date arithmetic. That mismatch is the root cause, so I fix the types where they are declared rather than converting at each use site.

I change advancePrivileges to List<Integer> and expire_time to long, and the getters and setters follow. I also make isAdvance, advancePrivileges and guardianType public, since the code reading guard options probably wants plain field access for these three. I keep the accessors so existing callers still compile. I leave the remaining fields, such as guardian_title, month_guardian_ecoin and open_status, untouched.

Any caller that used getExpire_time() as a string, for example to format or show it, or that compared privilege entries against string ids, will now fail to compile or behave differently. I need to look for those callers and update them. A missing expire_time now defaults to 0 instead of null, so display code should treat 0 as "no expiry" rather than the epoch. A test should deserialize a sample guard option with numeric privileges and a numeric expiry. It should then assert that the list holds those integers and that expire_time equals the number sent.